The image feed cell keeps the group ID, item ID and load start time of the last bound article as fields on the binder, alongside the copies it already stores on each view holder. A single binder serves many holders, so these binder fields only reflect whichever article was bound most recently. They mislead readers about where exposure data comes from. The shared binder should carry no per-item state, and exposure reporting should keep depending only on the holder.

Right now bindContent writes groupId and itemId into binder fields and then copies them onto the holder, and it sets holder.loadStartTime directly. reportExposure copies viewHolder.loadStartTime into the binder's loadStartTime field. It then computes the duration from that field, while the IDs it reports come from viewHolder. The binder fields add nothing. The ID fields are overwritten on every bind and the time field on every exposure. Because one binder instance handles every image cell, they describe whichever article was touched last rather than any particular cell. The class comment even says the fields hold the most recently bound IDs, which is an invitation to misuse them.

I'll drop the three fields. The holder gets the IDs directly from the article, and the duration is computed as the current time minus viewHolder.loadStartTime. The behaviour stays the same, since the reported values already came from the holder or matched it at that moment. The other choice would be to keep the fields and document them better, but that leaves a trap for the next reader. I also need to check that nothing else in the class reads groupId, itemId or loadStartTime on the binder. I'll update the class comment to say reportExposure relies on the holder's IDs and bind time.

The same pattern sits in the sibling feed binders (multi-image, text, middle video, no-play video, video), so I'll clear those in the same pass. A useful test binds two holders with different articles through one binder, then reports exposure on the first holder. It should check that the tracker receives the first article's IDs and a duration measured from that holder's own bind time.